The list row view holder in the module list is confusing to work with. Its field for the secondary text line is called addDateView, and it is looked up through a layout id with a similar name. Yet the adapter fills it with the item's summary and hides it when there is no summary, not with any added date. The holder's constructor also takes a byte argument that nobody uses. I want the names to say what the view shows and the useless parameter gone, with no change to how rows look or behave.

Right now getView builds a ModuleViewHolder with a dummy (byte) 0 argument and stores the text view found at R.id.module_item_adddate in addDateView. The bind code then puts Html.fromHtml(item.summary) into that view when the summary is non-null and non-empty, and drops the subject's minimum lines to 0. Otherwise it sets the subject's minimum to two lines and marks the view GONE. Nothing ties that view to a date. The date goes into dateView. The name probably misleads anyone reading the adapter or the layout.

I'll rename the field to summaryView and the layout id to module_item_summary, so the Java and the XML agree. Keeping the old id and renaming only the field would leave the same confusion in the layout. The rename has to cover every use: the findViewById lookup, the setTextColor call at styling time, and both branches of the summary check. The module_item layout file must rename the id too, or the lookup returns null and the second setTextColor throws. I also need to check for any other reference to module_item_adddate in the project. I'll drop the unused byte parameter from the ModuleViewHolder constructor and keep the adapter argument, since that's the only call site I need to fix here.

Behaviour should not change. Recycled rows still keep the background chosen when they were first built, and the separator handling is untouched. A check should inflate a row with and without a summary. It should confirm the summary view is visible and set in the first case, GONE in the second with the subject held at two lines, and that its text color matches the subject's.